When an admin applies for leave on a staff member's behalf, the attached document is not reliably kept with the leave. After submitting, the leave card on the pending board should open a details sheet that shows the attachment. Opening that leave for editing should show the file already attached. Saving an edit that changes something else, such as the leave group, without picking a new file must leave the original document in place. Today admins can lose the supporting document just by correcting a field, and then no proof stays attached to the leave.

The existing test `adminAppliesForLeaveOnAStaffMembersBehalf` covers the on-behalf form. It signs in as admin, opens the leave management dashboard, fills the form, checks the confirmation message fits its window, cancels once, then submits. It asserts that an `hrms_leaves` row for institute user 102 appears with the right start date. It never attaches a file and never goes back to the board, so nothing checks what happens to a document after submission.

From the app's side, the attachment's life has three steps. The file picker hands back a path under `FilePickerConst.KEY_SELECTED_DOCS`. The card on `rvLeavePendingList` opens a details sheet. The edit screen, `HrmsOnBehalfOfCreateLeaveActivity`, loads the existing leave. The fragile step is probably the edit. If the update request sends the attachment field empty whenever no new file is chosen, the server copy gets overwritten and the document disappears. A second risk is that the edit screen never shows the stored file name at all. I still need to check how the update request is built and how the details sheet decides to show its "Attachment" row. That decides whether the production fix belongs in the request, in the sheet, or in both.

I want the fix to keep the stored attachment when the edit carries no new file. That is better than forcing the admin to pick the document again on every edit, which is easy to forget and would still lose data silently. The edit screen should also show the current file name, so the admin can see it is still attached.

For the test, I drive the real picker flow rather than writing a row into the store. I tap the "Attach document" icon and write a tiny "%PDF-1.4" file into the activity's cache directory. Then I feed its path back through `receiveResult` on the started-for-result intent. Writing the file means the test method now needs `throws Exception`. After submitting, I close the result dialog, pull the list to refresh, and tap the card by its date. I format the date as "dd MMM yyyy" in English so the lookup does not depend on the device locale. I assert that the sheet holding `relativeGrid` contains "Attachment", then close it and tap "Edit". The test then follows to the edit activity and checks that it shows "note.pdf". It changes the leave group to "Casual Leave" and taps "EDIT" without choosing a file, then waits for the "Leave updated successfully." toast. Finally it pulls the board again and checks that the sheet still shows "Attachment".

Edge cases worth keeping in mind are a leave that never had an attachment, which should not grow one on edit, and a cancelled picker, which should leave the existing file untouched. The test pins down the main path: attach, view, edit without a new file, and the document is still there. The server fake behind `HrLeaveDriver.server` may need to store and return the attachment field for this to pass, so that needs a look too.